The file logger writes every exception cause twice: after the full stack trace it prints each cause's trace again. On top of that, timestamps can come out garbled or the logger can throw when several threads log at once. Log files should list each cause once and carry correct timestamps.

Right now, when a throwable is passed in, the logger calls throwable.printStackTrace into a StringWriter. It then walks getCause() and calls printStackTrace on every cause as well. Throwable.printStackTrace already prints the "Caused by:" sections for the whole chain. Worse, each cause's own printStackTrace prints that cause's own chain again. So a chain of depth n repeats the deeper causes over and over. The fix is to drop the loop and rely on the single printStackTrace call. Suppressed exceptions also still come out once that way. I'll leave a short comment so nobody adds the loop back.

The timestamp comes from the shared FORMAT. It is probably a static SimpleDateFormat, and that class isn't thread-safe, so parallel callers can corrupt each other's output. I'll wrap the format call in synchronized(FORMAT). That is the smallest change. Switching to a ThreadLocal or java.time would touch the field declaration and maybe the API level. A test should log a nested exception and check that each "Caused by" appears once. It should also format from many threads and check that every timestamp parses.